The simple-text root view cannot yet stand in wherever a root view is expected. The root-view contract now asks every root for its tree root, its spell-check painter, row and page counts, its bounds, its layout settings, whether its layout is valid, how it takes a document change, and the change kept only for listeners. The simple-text root answers none of these, and its layout-settings accessor still uses the old name. I want it to give the same answers the flow root view gives, so that code can treat both kinds of root alike.

At present RootTextView reports itself through one self-returning accessor and reports its kind as 3. It exposes the change kept in its attachment, provided that attachment is a DocumentEvent. Its paint settings are reachable only through getPaintAttrs, which hands back paintAttrs. The root-view contract it implements has grown, and the accessor has been renamed, so this class has to catch up. The easiest guide is probably FlowRootView, the twin root, because callers will expect both roots to behave alike.

Most answers follow straight from what the class already holds. The tree root is the view itself. The spell-check painter is the checker of the STWord holding the view, found through getContainer; any other container gives null. The page count is 1, because a simple-text root is never linked. The layout settings are the same paintAttrs object the renamed accessor returns. A document change goes to handleEdit, the path this class already uses for edits. The listener-only event comes from getViewObject, not from the attachment. Both values can be absent, so each must turn into null when it is not a DocumentEvent and must never be cast blindly.

Three answers are judgement calls, and I will mark them as such where they are written. For the row count, I count the child views, since the lines of a simple-text root are its children. For the bounds, setAllocation keeps nothing here, so I build a fresh ViewBounds from getX, getY, getWidth and getHeight instead of adding a field. For layout validity I return false, as I understand the flow root does. This root lays out in place, and invalidateLayout does nothing, so no layout thread ever acts on this flag. Adding a real validity flag would only create state that nothing reads.

Renaming the accessor means every caller of getPaintAttrs has to move to the new name. ParagraphContainerView, which extends this class, is being updated alongside. A test should check the following. The row count equals the child count, and the page count is 1. The bounds match the view's own position and size. The spell-check painter is the STWord's checker under an STWord and null otherwise. The listener-only event is null when the view object is not a DocumentEvent. Calling update leaves the view in the same state as calling handleEdit directly.